The generated XMLBeans interface IssueTicketResponseType resolves its schema type under a handle, "issueticketresponsetype1004type", that no longer matches what the compiled type system "sE7A07F3D86B1D47EF6EC71D08BB51D7E" provides. Its static type field should resolve against that type system, so the interface and its factories can be used again.

The static field `type` asks `XmlBeans.typeSystemForClassLoader` for the type system "sE7A07F3D86B1D47EF6EC71D08BB51D7E". It then calls `resolveHandle("issueticketresponsetype1004type")`. Handles are the type name plus a short hex suffix. The sibling interfaces sharing this system name (RequestInfoType, FlownDataType, CancelTicketResponseType, a second IssueTicketResponseType and others) are all being moved to new suffixes. So the handle table under that system name has probably been regenerated, and the old suffix here would no longer resolve. The system name itself stays the same.

I'll point this interface at "issueticketresponsetypeae96type" and leave the rest of the file alone. I won't patch around it at runtime, because the interfaces and the compiled type system have to ship as a matched set. Two separate IssueTicketResponseType interfaces use this system with different handles, so I must keep each one on its own suffix. A test should load each changed interface's `type` field, check it is non-null, and check that a Factory call such as `newInstance` succeeds.